The goods-info view for waybill shipments builds its layout params with the bare numbers -1 and -2 in each of its three constructors. Readers have to remember that those values mean "match parent" and "wrap content", and the only explanation is one comment in the first constructor. Please make the width and height intent clear in every constructor. Rendering must stay exactly as it is: full width, wrapped height and the same bottom margin.

Each of the three constructors of WaybillShipmentGoodsInfoView assigns layoutParams = LinearLayout.LayoutParams(-1, -2) and then sets bottomMargin to ResUtil.dp2px(7F) before inflating waybill_shipment_goods_info_item. The values -1 and -2 are the Android values of MATCH_PARENT and WRAP_CONTENT, but as raw numbers they hide that. The comment in the first constructor ("Full width, wrapped height…") is the only thing that spells it out. The second constructor's doc just says "Same setup as the one-argument constructor". The third has no explanation at all. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. I'll qualify them through LinearLayout.LayoutParams, the class actually being built, rather than ViewGroup.LayoutParams, so the expression reads consistently and needs no new import.

This is a like-for-like swap of constant values, so nothing should change at runtime. The margin and inflation logic stay untouched in all three constructors. I'm deliberately not folding the duplicated setup into a shared init block. That would be a larger change than asked for, and the constructors' remaining bodies would need a look first. A test could pin down that a freshly constructed view has LinearLayout.LayoutParams with width MATCH_PARENT, height WRAP_CONTENT and bottomMargin equal to dp2px(7F). It should check this for each constructor.